An operational status monitor job's report can come out corrupted, or its notification sequence numbers can be wrong. This happens when the sampling thread, event provider notifications and instant report requests all build reports for the same job at once. Report generation for a job should be serialized so each report stays consistent.

In OperationalStatusMonitorJob, processReporting builds a report into a shared report element and bumps a notification counter. It can be entered from the sampling thread and from event provider notifications. getCurrentResultReport also builds an instant by-event XML report from that same state. None of these paths holds a lock today, so two concurrent calls can interleave writes to the report element, or read and increment the counter without coordination. The result is malformed XML or duplicated or skipped sequence numbers. I will make both methods synchronized on the job instance. That is the simplest way to guarantee mutual exclusion across every entry point. A finer-grained lock around just the counter would not protect the element tree.

One edge case: processReporting returns early with no observed objects. Under the lock this still does nothing and sends nothing. getCurrentResultReport keeps its try-catch, so failures, such as a call before jobInitLoop, still yield null. I should still check whether other methods touch the report element or counter without the lock, and look at lock ordering with the session, whose createOperationalStatusMonitorByValue is becoming synchronized too. A test should request instant reports while state changes drive event reports. It should assert that every report validates and that sequence numbers are strictly increasing.